When the end image of an image child item fails to load, the diagnostic context attached to the Glide load reports the item's background colour as "image_url", not the URL that was actually requested. Logs should show the real background image URL so failures can be traced.

In `bind`, two images are loaded with `ImageUtils.loadImgWithGlide`, each with a metadata map of "component_id" and "image_url". For the icon, "image_url" correctly mirrors `item.mediaMobile?.url`, the URL being loaded. For `binding.endImage`, the load uses `item.backgroundImage?.url`, but the map puts `item.backgroundColor` under "image_url". That looks like a copy-paste slip between two similarly named properties. Whatever consumes this map, probably error logging or tracking, would get a colour value where a URL is expected.

The fix is to use `item.backgroundImage?.url` for "image_url", matching the icon's pattern and the URL actually passed to Glide. I am not adding a separate key for the colour, since nothing here needs it. When `backgroundImage` is null, both the load URL and the metadata become null, which is consistent with how the icon behaves. A test should check that the metadata passed for the end image carries the same URL as the one loaded.